After a restock catches up on missed periods, the store's countdown to the next restock is wrong: the drop time is moved to the current reference, but the timer still behaves as if the old elapsed time applies. The next-restock countdown should restart from a full period once stock is added, consistently on every screen showing it.

Right now the restock check computes elapsedTime as the store's current restock reference minus lastClamDropTime. When whole periods have passed, it adds the earned stock and stores the current reference as the new lastClamDropTime. The comment there says any leftover part of a period starts again from zero. But the local elapsedTime keeps its old value, and whatever uses it later in this method probably still counts from the old drop time. That leaves the countdown disagreeing with the stored preference. I have to drop the final modifier and set elapsedTime to 0 right after the preference write. Recomputing from prefs would also work, but it is more code for the same result.

The -123 sentinel path and the full-stock path, which clears the drop time, stay as they are. I also set restockRefTime from restockTime in the constructor, next to currentTime. The same stale value shows up in FeatureCategoryManager (currentTime) and in two StoreManager spots (dif), so each gets the same reset. A test should pin down one case: 1300 seconds with a 10-minute period adds the two earned items, and the countdown then restarts at a full period, not at the stale remainder.